When an XLSX render cannot save its workbook, for example because the disk is full, the render still appears to succeed and leaves a broken or empty file. The save failure should make the whole render fail, so callers can tell that the output was not written.

Today `XlsxWriter` catches the IOException from `workbook.save`, logs it at SEVERE and returns. Its finally block closes the stream and the workbook. Above the writer, BIRT's engine also just logs a failure when it ends the writer. As a result, nothing reaches the caller. I rethrow the exception from the writer after logging it, and the finally block still cleans up. In `XlsLayoutEngine` I override `endWriter` to call `writer.end()` directly. Because that method cannot throw a checked exception, I wrap the IOException in an UncheckedIOException. I prefer this to having the writer return a status flag, because a flag would need every caller to check it.

The test renders the example report to /dev/full, where writes fail for lack of space, and expects an EngineException from `XlsxReportRunner.render`. I still need to confirm that the runner or engine surfaces the unchecked exception as an EngineException. The test also assumes a system that has /dev/full.